In HomeTest, the two download tests each repeat the same opening. They log in as the Northwind employee, take the toolbar menu of the QR hub, and wait until the download item appears. Keeping three identical lines in both tests means a change to the login credentials, the toolbar lookup, or the wait condition has to be made twice. The setup should be written once and shared, and the tests should keep exactly the same behaviour and assertions.

Today both downloadStoresTheFacilitysReferenceData and downloadAgainDropsAComplaintTypeTheServerNoLongerHas open with the same three statements. Each calls logIn with "employee@northwind.example" / "Employee@123", expecting MainActivity, then casts R.id.toolbar to Toolbar and reads its menu. It then calls waitFor("the download item") until menu.findItem(R.id.action_download) is non-null. Neither test uses MainActivity for anything except reaching the menu. I am doing the same cleanup in other test classes, such as the forecast and status-filter helpers, so this file should follow that pattern.

I'll add a private helper near the end of the class that performs those three steps and returns the Menu. I'm returning the Menu rather than the activity because the menu is the only thing callers touch. Moving it into a @Before method would be wrong, because setup runs for every test in the class, and other HomeTest tests probably log in differently or not at all. A plain helper that each test calls explicitly keeps that choice visible in the test. I'll give it a short doc comment saying it returns the employee's QR hub menu once the download item exists.

The wait stays inside the helper, so callers can still rely on action_download being present before they call performIdentifierAction. Each test keeps its own assertions unchanged: the four offline spaces and the facility name in the first test, and the complaint type count going from 2 to 1 in the second. Nothing else in the file needs to change. Running both tests afterwards should confirm they still pass unchanged.